On the badge wall, tapping a badge in the list does nothing. Tapping an earned badge should open its detail, showing the header area with that badge's name, so users can see what they earned rather than only a row of names.

Today the BadgeActivity wall shows the count of held badges in the description view and lists badge names in panel_list, but nothing reacts when a row is tapped. I want each row to respond to a click by revealing the detail view: the header becomes visible and profileNameText shows the tapped badge's name. The other files I'm changing probably hold the click handling and the detail layout. Showing the detail on the wall itself, instead of starting another activity, keeps the test simple, since the header and name view can be read from the same activity.

The test should hold a known code, build the wall, and find the row whose text is Store.BADGES[1][1] via Screens.row. It should perform the click, then let pending work finish with SignIn.settle. Then it asserts that the header is View.VISIBLE and that profileNameText equals that badge name. That pins both that the detail appears and that it belongs to the tapped badge, not just the first one.